The login fragments for agents and policy holders use inconsistent, unclear local names: a token temporary named like a token type, and variables such as cIntent and call1. Tidy them so the code reads consistently and is easier to maintain, with no change in behavior.

In AgentFragment's onCreateView, the stored value is read from the "Token" preferences into a local called tokenType. It is then immediately prefixed with "Bearer " into the token field. The name suggests a token type, but the value is the token itself. It is used only once, so I can inline the getString call into the assignment. After a successful login, the fragment finishes the activity and starts AgentDashboard through an Intent named cIntent. Naming it plainly intent reads better.

PolicyHolderFragment has the same issues, so I'm giving it the same treatment. I inline its token_type local, and I rename call1, the getClientDetails call, to detailsCall. This is purely cosmetic. When the preference is missing, the token string still comes out as "Bearer null", just as before, and I leave that alone. I'm not adding a helper either, since that would go beyond renaming. No new tests are needed; existing login behavior should stay the same.